The native ad wrapper's listener interface uses callback names with a stray "2" suffix: onAdLoadFailed2, onAdDismissed2, onAdDisplayed2 and onUserLeftApplication2. They don't match the InMobi native callbacks they forward, so implementers have to remember the odd names. The same suffix shows up elsewhere, for example in the main-thread executor call used by the ad loader. The listener callbacks should use the plain InMobi-style names so the API is consistent and easy to implement.

Right now NativeAdWrapper registers an InMobi native listener. Its onAdLoadFailed, onAdDismissed, onAdDisplayed and onUserLeftApplication overrides each check that the wrapper's own listener is non-null and then call onAdLoadFailed2, onAdDismissed2, onAdDisplayed2 or onUserLeftApplication2 on it. The wrapper's nested listener interface declares those suffixed methods. Nothing in the names explains the "2", and it breaks the direct match with the InMobi callback being relayed. I only want the names to change. The forwarding, the null checks and the parameters (InMobiNative, plus InMobiAdRequestStatus for the failure case) stay the same.

The fix is to rename the four interface methods to the unsuffixed names and update the forwarding calls to match. I could keep the old names as deprecated defaults that delegate to the new ones, but that keeps the confusion alive. It is cleaner to rename everywhere in one go. Because the interface changes, every implementer has to move too. AdLoader implements all four callbacks in an anonymous listener, so its overrides need the new names. While I'm there I'll also switch its MainThreadExecutor execute2 calls to execute and its PlayerApplication.getDeviceId2 call to getImei, since those names change alongside this. Any other implementers of the wrapper's listener still need a search so nothing is left overriding a method that no longer exists.

A test should pin down that each InMobi callback reaches the wrapper listener under its matching name with the same arguments. It should also check that a null listener is still ignored without error.